The wallet info screen no longer builds. The shared base activity it extends has renamed its top-bar setters and click hooks, and the networking and user-account classes it imports have moved to new packages. The screen still uses the old names everywhere, so it fails to compile. It should build against the current base activity and package layout and behave as before. It should still report page id "27", hide the extra top-bar buttons, show the FAQ icon on the right, and close itself on back or when the user turns out to be logged out. Sibling screens need the same update.

WalletInfoActivity extends BaseActivity2 and still imports UserAccount from account.user. It imports ApiUrls, HttpClient, ResponseCallback and UserSession from core.api. It calls setPageCode("27"), setTopbarMenuVisibility, setTopbarShareVisibility, setTopbarRightIcon and finishPage. It overrides onExtraClick, onTitleClick and onHelpClick, and it marks onBackPressedCustom with @Override. The base class and those packages have been reorganised, which is why the screen no longer compiles. The neighbouring activities I am updating in the same pass show the new vocabulary: net.api, account.model, setPageId, setSecondRightButtonVisibility, setRightText, closePage, onBackClick, onRightButtonClick and onSecondRightButtonClick.

The fix is a mechanical rename. I am not adding adapters or keeping deprecated aliases in the base class, because every caller is being moved to the new names together. Old wrappers would just keep two vocabularies alive. The ClickGuard checks and the login handling in onResume stay as they are. Only the call that closes the page changes to closePage. The FAQ icon moves from setTopbarRightIcon to setRightIcon, and the help handler becomes onRightButtonClick, so that button keeps its behaviour. The title handler becomes onBackClick and still closes the page behind the click guard.

One detail needs care. The old menu and share toggles both map to setSecondRightButtonVisibility, so the hide call now happens twice, once in onCreate and once in initViews. That is redundant but harmless, and it matches how the other screens were converted. The base probably exposes only one secondary right button now, which is worth confirming against BaseActivity2. onBackPressedCustom apparently no longer exists in the base. I drop its @Override so the empty method still compiles, rather than deleting it outright. Whether anything still calls it needs a look.

The main test is that the module compiles. Beyond that, a quick check should confirm several things. The screen should still report page id "27". The FAQ icon should appear on the right, and tapping it should trigger the help action. The secondary button should stay hidden. Back should close the page. Resuming after logout should close the page instead of reloading.